When a doctor's order sheet cannot be written as a PDF, the app still acts as if the export worked. It offers the PDF folder, or it closes the calling screen as successful, and the user never learns that no file exists. A failed write should instead show the export-error message. The "PDF created" flow should appear only when a file was actually written.

In CreatePDFTaskParent, doInBackground catches IOException and DocumentException, prints the stack trace, and carries on. onPostExecute hides the progress bar and then branches only on detailIds. Without ids it calls showDialogGoToPDFFolder, as long as the activity is not finishing. With ids it returns RESULT_OK to the caller. Nothing records that the write failed, so both paths report success. I'll add a boolean, written, that starts true and is set false in both catch blocks. onPostExecute checks it first. If the write failed and an activity exists, it shows a long Toast with R.string.export_error and skips both success paths. I prefer a flag over changing the AsyncTask result type because the task's generics and callers can stay as they are. I keep the existing null checks on activity. It still needs a look whether the caller expects some result when there are ids and the write fails. With this change it gets nothing.

The test needs a failure that is easy to reproduce. I'll create a plain file named after the doctor, "Locked Ann", inside PDF_DIRECTORY, where the doctor's subfolder should go. Creating the PDF inside it then probably fails with an IOException. The test chooses the order, picks the print option, confirms, and waits until the latest toast reads "Export failed". It then asserts that the dialog text does not contain "PDF created".